The AOD utility class has grown to cover more than generic helpers. It holds the apply-data lookup, the third-party id threshold, full-screen AOD support checks and the last AOD view state. Its name, AodUtils, no longer says what it is for. It should be renamed so its purpose is clear, and every caller across the theme editor should be updated so the code still compiles and behaves the same.

Today EditThemeApplyDataHelper.getAodApplyData calls AodUtils.getApplyData(editThemeItem, screenType) when isApply is true. Otherwise it falls back to editThemeItem?.aodInfo. Other callers rely on the same object. ThemeEditerApplyManager uses AOD_THIRD_THRESHOLD. UnLockPluginFragment uses INSTANCE.isSupportFullScreenAod() from Java. ThemeEditerFooterController uses INSTANCE.getLastAodViewState(). I am renaming the object to AodFollowHelper rather than adding a wrapper or a typealias. A wrapper would keep two names alive and leave the confusion in place.

In this file the work is just the import and the single call site. The surrounding logic stays as it is. Members must keep their names and keep being reached through INSTANCE, so the Java callers still resolve. The related files are changing in the same pass, including the ApplyDataProvider type in ThemeEditerApplyManager's signatures. I still need to search the project for any remaining AodUtils references. No behavior changes, so a build plus the existing apply-path tests should cover it.